Today the web UI has no way to choose classes and methods for a recording. Users should be able to pick classes, with instance counts where they are available, and their methods, either from a connected VM or from the server's class archive. The archive matters because it lets recordings be configured while no VM is connected.

The remote AgentService interface already covers VM housekeeping such as deleteVm, but it has no calls for looking into a VM's classes or the archive. The new browse UI needs such calls. ArchiveService calls the service over RMI, so the interface has to grow. I am adding five methods. getClassNames takes a VM and an includeSubtypes flag, which covers nested classes. getClassCounts returns a map from class name to count for the count column. getMethods takes a comma-separated class spec and a VM. The archive gets matching variants that need no VM. Each method throws RemoteException, like the rest of the interface, and getMethods and getArchivedMethods return collections of MethodDescriptor, which is why that import is needed.

The server implementation and any stubs or mocks of AgentService must implement all five methods, and that still needs a look. A class spec with one name should work as well as one with several. Unknown classes, and a VM that is disconnected, need defined results; probably empty collections. Tests should check the comma splitting, that nested classes appear only when asked for, and that archive calls work while no VM is connected.